When the product details response's transaction details carry a todo-lists entry, the code first stores it in an Object variable and then casts it into a second variable. Inline this single-use temporary so the todo-list extraction is easier to read. Behaviour stays the same.

In ProductDetailsApiController, the block that handles TODO_LISTS checks that the transaction details have the key and a non-null value. It then reads the value into todoListsObj, and on the next line casts it to JSONObject as todoListsJSONObj. todoListsObj is used nowhere else, so the extra local only adds noise. I will cast the result of resultJSON.getJSONObject(TRANSACTION_DETAILS).get(TODO_LISTS) directly into todoListsJSONObj. This is the same inlining of single-use temporaries being done in other classes.

Behaviour has to stay identical. The expression is evaluated once, as before. The cast happens at the same point and can fail the same way if the value is not a JSONObject, for example an array or a string. I am not tidying the repeated getJSONObject(TRANSACTION_DETAILS) calls, to keep the scope narrow. A test should confirm that a transaction-details payload with a todo-list object still fills the todo-list details through ProductDetailsTransformer.populateTodoListDetails.